The ACB standings screen shows 0 points for every team, even though the server sends each team's points. The ordinary standings screen shows the real values. The ACB screen should show the server's points so both views agree and the table means something.

In classificacioACB, the loop that parses each team's JSON object reads nom, partitsJugats, golsAfavor and golsEncontra. It never touches the points field. It assigns punts[i] = 0 outright, and a comment admits this. The ACB table therefore lists the same order, matches played and goals as the normal classificacio table, but every points column reads 0. The fix is to read "punts" the same way the neighbouring fields are read, through getDouble and an int cast. That keeps the parsing consistent, and a server value that arrives as a double still works. I'll drop the stale comment.

The existing test standingsAreInOrderWithPointsAndAcbShowsNone records the broken behaviour: it expects "1|Sant Pere FC|3|0|6|2" for the ACB first row. I'll change that expectation to 7 points so it matches the normal standings row. I'll also rename the test to say both screens show the server's points.